The AppConfig settings that the async request tasks read are named inconsistently, outside the usual Java style for constants. The empty-data failure text also differs between tasks: some report a generic error, others a "no data" message. All tasks should use consistently named settings and report the same "no data" text when a successful reply carries no data.

Today this task's parseResponse sets message to AppConfig.noDataMessage in two cases: when "result" is "1" but the "data" string is empty, and when it parses to a keyless object. In doInBackground, AppConfig.mockMode swaps the fetched reply for "{}" after the network call has already run. Sibling tasks use the same two fields. SearchTask2 and SingleDetailTask instead use AppConfig.defaultError for the same empty-data situations, so the user sees different text for the same condition. I am renaming the constants to NO_DATA_MESSAGE and DEBUG. I am also moving the two outliers onto NO_DATA_MESSAGE, rather than leaving defaultError in place. That way one constant means "success without data" everywhere, and AppConfig probably no longer needs both names for this case.

This is mostly a rename, so the branching in every task stays as it is. The one visible change is the message text in SearchTask2 and SingleDetailTask. Before folding mockMode into DEBUG, I need to check AppConfig and the rest of the project for an existing DEBUG field, because the canned replies would then follow that flag. Every remaining reference to the old names, including comments, has to be updated too. Tests should pin down three things for each parseResponse: empty "data" and "{}" data both yield the shared no-data message, and a result other than "1" yields the server's "msg".